The QR code scanning screen's toolbar has no proper title, and several other screens (manual code entry, bottle scale, non-smart pump session, review pump, verify pump) have the same gap. Each screen's toolbar should show a clear, localized title so users know where they are.

Right now onCreate in QRCodeScanningActivity inflates activity_qr_code_scanning, finds the toolbar, and only sets its navigation click listener to QRCodeScanningClickListener with index 0. Nothing gives the toolbar a title, so the header carries no label for the screen. The sibling activities follow the same pattern and have the same gap. I want one consistent call per screen: a setupToolbar extension on Toolbar that takes currentTitle, passed getString(R.string.title_qr_scan) here. Using a shared helper keeps styling uniform instead of setting title text by hand in each activity.

I call setupToolbar before setNavigationOnClickListener. If the helper also touches navigation, the existing listener set afterwards still wins. The matching string resources, such as title_qr_scan, and the helper itself still need to exist in the project. A UI test should check that the toolbar title matches the string resource and that the back navigation still fires the existing listener.